Two things go wrong on the friend list screen. If downloading an update fails, for example because external storage is unavailable, the progress dialog stays open and the user is never told anything went wrong. Instead the list silently refreshes. The user should see a "下载更新失败" toast, the progress dialog should close, and the update offer should still be reachable again from the settings menu. Also, while a further page of friends is loading, a layout pass can see rows the list was never told about, and that can crash the screen. Pull-to-load should be robust against this.

Right now the download thread's catch block sends a message with arg1 set to 1 and leaves `pd` showing. The handler treats 1 as "refresh finished": it calls `onRefreshComplete` and builds a new `FriendListAdapter` over the shared `list`. So a failed download looks like a list refresh, and the progress dialog is left on screen. The paging thread appends straight into that same `list`, which the adapter is already holding. A layout that happens mid-append sees a count the ListView was never notified of. Two quick pulls can also both bump `currentPage` at the same time.

In the activity I'll dismiss `pd` in the catch block and send a separate code, 6, which the handler turns into the failure toast. For the list, I could call `notifyDataSetChanged` after each append, but the appends run off the main thread, so the adapter would still see changes it hasn't been told about. Instead the paging work runs under `synchronized (list)`. It hands the handler a copied `ArrayList` in `msg.obj`, and case 1 builds the adapter from that copy. That way the adapter only ever sees a list that doesn't change behind it. The synchronized block also keeps concurrent pulls from loading pages in parallel.

The tests need to pin both behaviours down. In the update test, I set storage to `MEDIA_REMOVED` before clicking the positive button, then idle the main looper and capture the latest dialog as the progress dialog. I wait for the "下载更新失败" toast and assert that the progress dialog is no longer showing. Then I reopen the offer through the `action_settings` menu item, wait for the "新版本" dialog, and carry on with the existing successful-download path. In the paging test, after the second pull, I wait until `list.list` has at least 12 entries, giving up after 500 polls of 10 ms. Then I force a layout one pixel taller. With the live list, that layout would hit the unnotified rows; with the snapshot it should pass. After that, the existing wait for a count of 13 still applies.